The startup loader keeps each cache archive handle in a static field on some unrelated class, under a name that says little about which archive it is. The shared definition store sits on AudioResource, the menu-entries archive on ViewOffsets, the fallback archive on HeadFlags, the render-context archive on ResourceRef, and so on. This makes it hard to tell which archive a consumer reads. Archive handles should have homes named by archive number. A few other loaders and the script-type enum should also sit where the rest of the client reads them. Startup behaviour must not change.

Today, in the archive-loading state, GameLoader calls AnimatedEntity.loadModelEntry once per ArchiveId, always with the key -2047075069. It stores each result in a static field chosen with no clear pattern: ViewOffsets.menuEntries, AudioResource.sharedStore, MessageCodes.messageEntries, HeadFlags.fallbackArchive, SoundStore.soundArchive, TextureStore.textureLoader, and others. Later states read those fields to build the caches. For example, FileCache2, DefinitionLoader, CacheLoader, ModelLoader5 and many more all take AudioResource.sharedStore. Someone reading a consumer cannot tell which archive it reads without tracing back through this method. The field names also imply roles ("audio", "view offsets", "head flags") that the archives do not have.

The fix is to give the mis-homed handles slots named by archive number, such as ArchiveRef2.archive2 for the shared store and ArchiveRef30.archive30 for the menus archive. Every reader then changes to the new name. I am deliberately not touching handles that already sit on a class tied to their purpose: Model2.sharedFlags, ObjectCache.pathNodes, DefinitionCache6.fallback, FileStream.spareArchiveA and B, and the others. Renaming everything in one pass would enlarge the change without making anything clearer.

Not every number gets its own class. The DEFINITIONS handle goes to archive20 on the class that holds archive16. The INPUT handle goes to archive28 on the class that holds archive25. The field name, not the class, carries the archive number, so that is acceptable. I just need to be careful that each consumer picks the right field. ShapeRenderer.sceneState's DefinitionCache gets archive20, not archive16. InputState.init gets archive28, not archive25.

Several non-archive fields move as part of the same cleanup. The FileCache2 built from the shared store lands in IsaacRandom.sharedInstance. The DefinitionLoader lands in SceneObjectSpawn.sharedState. The ObjectLoader lands in ClientUtil.renderer, which EntityRenderer already reads through lookupDefinition and buildCanvas. The ResourceCache5 lands in FastPixelWriter.activeCache. Other moves follow the same pattern. Int2 becomes ScriptType, so the LONG and INTEGER group lookups on DefinitionCache6.fallback change, and LoadProgress.getPercent changes with them. DisplayModes passes the render-context archive to RenderContext.create and has to follow that rename. Other readers of the old names elsewhere in the project still need a search before this compiles.

Ordering is the main edge case, and none of it may shift. The ObjectLoader still has to see the FileCache2 instance, built earlier in the same state. The comment that says so has to name the new holder, or it will mislead. The DefinitionLoader still depends on SoundStore.definitionLoader from PREPARE_ARRAYS. The DEFINITIONS state still returns and retries while getGroupData gives null. The clean-up state still calls clearCaches on the extra store and the message archive only after every earlier state has taken its data. Each loadModelEntry call keeps its ArchiveId and its boolean and int arguments, and no call is added, dropped or reordered.

For verification, the build compiling is the first gate, since the whole change is renames. Beyond that, a test should check that each ArchiveId still lands in a field its consumers read. For example, the menus archive handed to MenuState should be the one loaded for ArchiveId.MENUS. The render context created in DisplayModes should receive the RENDER_CONTEXT archive. The CHECK_SETTINGS step should pass the same ResourceCache5 that was built in the caches state. A full startup that reaches the same states with the same load percentages should pin down the rest.